In WiseDownloadPrimaryCondition, the reliable-Wi-Fi check and the battery check use placeholder local names such as z, z2 and i. With those names it is hard to see which boolean is the verdict, which one is the charging flag, and which integer is the battery level. Anyone reviewing the threshold logic or the result codes then has to trace each variable by hand. The goal is for these methods to read plainly, with exactly the same results, result codes and defaults as today.

checkReliableWifi fails with FAIL_PRIMARY_RELIABLE_WIFI when reliableWifiList is null or empty. Otherwise it walks an iterator and sets a flag when a BSSID matches with equalsIgnoreCase. If nothing matches, it sets the same failure code and returns the flag. checkBattery returns false without touching the result code when bundle is null. With a bundle, it reads battery_charging_status with a default of true and battery_level with a default of 100. It then compares the level against minBattery when not charging and against minChargingBattery when charging. On failure it sets FAIL_PRIMARY_UNCHARGING or FAIL_PRIMARY_CHARGING. The only problem is readability: the verdict variable is z in both methods, and the charging flag and level are z2 and i.

I'm renaming locals only. In checkReliableWifi the verdict becomes reliable. In checkBattery the verdict becomes ok, and the flag and level become charging and level. I'm keeping the control flow as it is, including the false return when bundle is null, the >= comparisons and the bundle defaults. I'm not collapsing it into a single return expression. That would make the way each branch sets its distinct result code harder to follow, and a rename carries no behavioural risk. The existing comments about defaults and which minimum applies still fit, so they stay.

Nothing outside these methods depends on local names, so no callers need updating. Tests should pin down the current behaviour on both sides of each threshold. That means level exactly at minBattery or minChargingBattery passes and one below fails with the matching code. A missing bundle returns false with the code unchanged. A case-insensitive BSSID match passes.